When a user subscribes to jobs with a keyword that matches no job, the job list screen should switch to its empty view and hide the list. The edit and clear controls must stay reachable, so the user can change or drop the subscription and is never left on a blank screen.

The booking test already walks the job subscription flow. It subscribes, waits until every matching title shows, checks that a job from another city does not, then clears the subscription through iv_clean and the confirm dialog. What it never covers is a subscription whose keyword matches nothing. That is where the screen has to hand off from pullRefreshView to the rl_empty view. It probably runs through the page helper's cover layout, which is becoming private, so the screen should drive the empty state itself and not reach into that field.

I'll extend the existing test and not write a new one. It reuses the logged-in user u1 and the subscription already saved. The steps are to edit through iv_edit, enter "潜水艇" in et_title, and save with tv_save. The test must then pin down four things. rl_empty is shown. The stored keyWord for u1 under jobSubscriptions in the server state is updated. The list is no longer shown. iv_clean stays visible. The clear step that follows then checks that the clear control still works from the empty state.